The filter screen test only checks that categories are OR-ed, groups are AND-ed and a custom size applies. It never checks that the filter screen shows readable labels for duration, even though the server can return a duration group whenever results include audio or video. It also opens the filter directly from the latest-modified list, which is not how a user gets there. I want the test to follow the real path: run a search, wait for the filter icon to show, then open it. It should confirm that the duration group and its values show localized text rather than raw keys.

Today the test builds the page, waits until the search result adapter holds four items, and clicks `filter_imageview` right away. `performClick` does not care whether the view is visible, so the test passes even if a user could never tap the icon at that moment. The filtering it then checks covers only category and size. Nothing exercises the duration group, whose key is `duration_group_raw`. The screen has to turn that key into a display name, and turn each value into text such as "Under 1 minute". It probably gets this text from the localization list fetched at `GET /qsirch/v5.1.0/api/list-localization`. If that mapping breaks, the raw key would likely leak into the UI and no test would notice.

To get a duration group, I need a file with a duration. I will write a small real WAV into `root` under `Multimedia/pop.wav`: 8000 Hz, 8-bit, mono, 16000 bytes, so two seconds long. That lands it in the shortest bucket. The fake NAS then reports five items, so the first wait becomes five instead of four. Next I type "p", which every file name contains, and submit with `IME_ACTION_SEARCH` through the real search box. Then I wait for three things: the adapter exists, the localization request went out, and the filter icon `isShown()`. Only then do I tap the icon. This matches the sibling fragment test, which now asserts that views are shown before tapping them.

I will not assume where the duration group sits in the expandable list, because group order comes from the server response. I will walk the groups until the key matches. I then render the group view and read its `filter_group_name` text, expecting "Duration". I also read the first child's `getValue().getDisplay()`, expecting "Under 1 minute". Rendering the real group view checks what the user sees, not just the model. The category and size clicks that follow stay as they are. Because `before` is read only after the search, the request counting after `before` still works from that point.

A related change goes into the fragment itself. The paginate callbacks' has-loaded-all check returns false while `searchResultAdapter` is null, which probably invites repeated load-more attempts before any results exist. It should return true in all three callback sets. Other tests in this round tap only visible views, and the status polling test adds an indexing check. The test here should pin down the five-item count, the visible filter icon after a real search, the localization request, and the localized duration name and value.